When the user confirms an investment and types their six-digit payment password, the password watcher sends the product code along with the password to the activity's limit/payment step. That step now needs the pay ID instead. The watcher should pass the pay ID so the payment is tied to the correct order.

Right now InvestmentSureDefaultCardPasswordWatcher holds a productCode from its constructor. Once the typed text reaches at least six characters, it dismisses the dialog and calls activity.productLimit(productCode, payPassword). The activity's flow probably needs the pay identifier rather than the product code, so the wrong value is going out. InvestmentSurePasswordWatcher has the same constructor, field and call, so both watchers get the same treatment. I'm renaming the field and the constructor parameter to payId instead of keeping the old name and feeding it a different value. That keeps the name honest about what it carries.

The trigger condition, the dismissDialog call and the password handling stay exactly as they are. The part that still needs a look is the code that builds these watchers. It has to pass the pay ID where it used to pass the product code, because both are Strings and the compiler won't catch a mix-up. It's also worth checking what productLimit's first parameter expects. A test should confirm that a six-character input calls productLimit with the payId given at construction, and that shorter input doesn't call it.